The player control view calls ExoPlayer, its `Timeline` and `Window`, the support-library interpolators and the time-formatting helper through short method and field names like `a()`, `b()`, `e` and `d`. These names are unclear, hard to review and may not match the library API the project builds against. The same holds for the methods of the listener it registers with the player. I want the view to use the library's real, descriptive names throughout, so it compiles against the actual API and can be read. Playback, seeking, repeat-mode, progress and animation behaviour must stay exactly as they are.

Today `BaseControlView` drives the player entirely through one- and two-letter names. `player.a()` gives the playback state, `b()` the play-when-ready flag, `c()` the repeat mode, `e()` the current window index, and `f()`, `g()` and `h()` the duration, position and buffered position. `l()` gives the current timeline. Overloads of `a(...)` and `b(...)` set play-when-ready, seek, set the repeat mode and add or remove a listener. The timeline uses `a()` for emptiness and `a(index, window)` to fill a window, and the window's `e` and `d` fields mean dynamic and seekable. Time formatting goes through `Util.a`. The interpolators are `android.support.v4.view.b.c` and `b.a_2`. The inner component listener overrides `a(...)` in seven overloads plus a no-argument `a()`. None of this can be read without a lookup table, and it probably does not line up with the API signatures the project compiles against.

The fix is a straight rename to the real API. The calls become `getPlaybackState`, `getPlayWhenReady`, `getRepeatMode`, `getCurrentWindowIndex`, `getDuration`, `getCurrentPosition`, `getBufferedPosition`, `getCurrentTimeline`, `setPlayWhenReady`, `seekTo`, `setRepeatMode`, `addListener` and `removeListener`. On the timeline side come `isEmpty` and `getWindow`, with `isDynamic` and `isSeekable` on the window, plus `Util.getStringForTime`. The interpolators become `LinearOutSlowInInterpolator` for the 225 ms show and `FastOutLinearInInterpolator` for the 195 ms hide. In the listener the overloads become `onPlaybackParametersChanged`, `onLoadingChanged`, `onTimelineChanged`, `onTracksChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity` and `onPlayerError`. I am not adding wrappers or an adapter layer. The view should talk to the library directly, and a shim would only keep the unclear names alive.

One subtle trap sits in the listener. Once its error callback is named `onPlayerError(ExoPlaybackException)`, the bare call `onPlayerError()` inside it no longer reaches the outer view's hook. Java finds the method name in the inner class first, and the argument count does not match. So that call has to be qualified as `BaseControlView.this.onPlayerError()`. That keeps the behaviour where subclasses hear about errors even when the exception is null.

Everything else must stay as it is. That covers the magic numbers: state 1 when there is no player, the stop on states 1 and 4, the `-9223372036854775807L` unset-time sentinel in seeks and the fast-forward clamp, and the clamp at 0 on rewind. It also covers the repeat-toggle mapping and the shared `window` scratch field that `isCurrentWindowSeekable` overwrites. In `next()` the index comes from what maps to `getPreviousWindowIndex`, and in `previous()` from `getNextWindowIndex`. With real names these read as crossed relative to the method names, and that needs a separate look. This change only spells out the calls as they already behave.

The same renaming has to happen wherever else these names are used. `YtxPlayerView` uses them for listener, text-output, video-listener and surface wiring. `VideoFragment` uses them for the interpolators and `smoothScrollToPosition`. `CourseFragment` uses them for the Glide chain and `scrollToPosition`. Other files using the player or Glide probably need the same treatment, and the whole project should be checked until it compiles cleanly.

A test should pin down that behaviour survives the renaming. Rewinding 5,000 ms from 3,000 ms should seek to 0. Fast-forwarding 15,000 ms from 50,000 ms with a 60,000 ms duration should land on 60,000. `isPlaying` should be false in the idle and ended states, and play/pause key handling should toggle play-when-ready. A player error should still call the view's `onPlayerError()`, including when the exception is null.